Tapping a push notification opens the wrong screen: it lands on a player demo activity from the video SDK's test package instead of an app screen that shows the pushed message. Tapping a notification should open the app's own push-message screen, carrying the notification text, so users see what was sent.

When `PushReceiver` gets the JPush "notification opened" action, it reads `JPushInterface.EXTRA_ALERT`, builds an intent for `MainActivity`, and sets the text as the "message" extra with `FLAG_ACTIVITY_NEW_TASK`. That `MainActivity` is imported from `com.lecloud.skin.test`, a sample activity from the video skin library, not anything in `com.brasalia.qupingfang`. So the alert text goes to an activity that probably never reads it. The fix is to swap the target for the app's `PushReceiverActivity` and drop the lecloud import. I keep the "message" extra key and the flag unchanged. I also keep the login check that follows, which reads `SharedPreferencesUtil` and probably falls back to `LoginActivity`.

`PushReceiverActivity` needs a manifest entry and must read "message", so I still need to look at both. A Robolectric test should send an opened-notification intent with an alert. It should then assert that the next started activity is `PushReceiverActivity`, carrying that exact "message" extra and the new-task flag.